The info popup can crash when it shows an author's details. This happens when no Firestore interface is available, and also when the author's name is not yet cached once the profile photo download finishes or fails. Downloaded profile textures are also never released. The popup should skip these steps cleanly and free the photo textures it loads.

At present the popup first looks up the author in game.usernamesCache. On a miss it calls game.firestoreInterface.getAuthorInfo without checking for null, so it probably throws on platforms or setups where that interface is not provided. Then both download callbacks, the completed path and the failure path, call userName.setText with the result of findName(author_id). That result can still be null if the Firestore reply has not come back or never will, and passing null to setText is probably unsafe. It would at least wipe whatever placeholder the label already shows. The texture passed to onDownloadCompleted is wrapped in a sprite and dropped, so its GPU memory leaks every time the popup opens.

I turn the cache-miss branch into an else-if that only runs when firestoreInterface is non-null. I guard each setText in the callbacks with a non-null check, which keeps the existing label text. I could hold the lookup in a local, but repeating findName matches the style around it. I add the profile texture to disposableTextures. I still need to confirm that the list is disposed when the popup is cleaned up. Tests should cover a null firestoreInterface, a download whose callback fires with no cached name, and the texture ending up in disposableTextures.